The network request helper does not compile against the Gson and Volley libraries the app depends on. It uses helper types whose purpose is unclear (RequestParams, ApiData, TypeReference), and it passes a raw string payload to JsonObjectRequest, which expects a JSONObject. It should use the libraries' own types, as the profile storage and payment code are doing. Callers must still be able to hand over a prepared JSON string and have that exact text sent as the body. Request and response behaviour must not change: the same headers, parameters and success check.

This class builds Volley requests. In three places it creates a JsonObjectRequest from a method, a URL, a String requestPayload and the two listeners. In two paths, when a condition holds, the payload is replaced with an empty string first. It also builds a parameter object with "id" taken from ProfileStore and a fixed "role" of 1. handleLogResponse reads the response into ApiResponse<ApiData> through an anonymous TypeReference subclass and treats a null error as success. It is unclear what RequestParams, ApiData and TypeReference are. They behave like Gson's JsonObject, JsonElement and TypeToken (addProperty, getType), so I am moving to those directly. This matches ProfileStore, which is switching to fromJson, JsonObject and JsonArray, and the payment code, which is switching to GsonBuilder and OkHttp.

The payload is harder. JsonObjectRequest takes a JSONObject and, as I understand it, sends that object's toString() as the body. The obvious fix is new JSONObject(requestPayload), but it has two problems. An empty string does not parse, and this class deliberately produces empty strings. Parsing and re-serialising can also reorder keys or reformat numbers, so the body would no longer be the text the caller built. I am adding a small private static helper instead. It returns null for a null payload; otherwise it returns an anonymous JSONObject whose toString() returns the payload unchanged. That keeps the body byte-for-byte what callers pass in, and a null payload still means no body. The trade-off is that the wrapper is an empty JSONObject apart from toString(). Anything that inspects it as a real object would see nothing, so I should check that nothing in the request path does more than stringify it.

All three construction sites need the helper: the request with custom headers, the plain request, and the one that captures cookies. Leaving any one on the raw String keeps the build broken. The response type becomes ApiResponse<JsonElement> with a TypeToken. ApiResponse itself probably accepts any type parameter, but I still need to check that it deserialises the same way with JsonElement. The parameter object becomes a JsonObject with the same "id" and "role" properties.

Tests should check that the body sent for a given payload string is exactly that string, including an empty string. They should check that a null payload yields a null body and no exception. They should check that handleLogResponse still treats a missing error field as success and a present one as failure. Finally, the parameter object should still carry the profile id as a long and a role of 1.